SignOutCoroutine still types its continuations with the unclear `xh.Continuation2` type. Other coroutine classes in the project are moving to `kotlin.coroutines.Continuation`, so this class no longer matches its `SuspendLambda` base or its neighbours. It should use the standard Kotlin continuation type throughout. Its behaviour must not change: `create` still makes a fresh instance bound to the same repository, and `invoke` still runs it.

Right now SignOutCoroutine imports `xh.Continuation2` and uses it everywhere a continuation appears. That covers the constructor parameter, the cast passed to `super(2, ...)`, the return type and argument of `create`, and the cast in `invoke`. Neighbouring coroutine classes are switching to `kotlin.coroutines.Continuation` in the same sweep. If this one keeps the unclear type, its `create` override no longer lines up with the base class it overrides. The fix is a straight type swap at each of those spots. I'm keeping the double cast in `create` and the raw casts as they are, not tidying them, because reworking the generics isn't the aim and the other classes keep the same pattern. The `owner` field, the arity of 2, and passing `Unit.INSTANCE` into `invokeSuspend` all stay the same.

A few things still need checking. Other imports, such as `core.Unit`, `core.ResultKt` and `functions.Function2`, are probably also due to move to the `kotlin` packages the other classes now use, so I'll look at them. I also need to confirm that `SuspendLambda` here resolves to the Kotlin one. A test should pin down two things: `create` returns a new SignOutCoroutine that shares the same `owner`, and `invoke` goes through `create` and then `invokeSuspend`.